The generated binding classes wire clicks through several different listener helpers, and at least one row binding imports one from a different package. I want every binding, including the fullscreen overlay, to use the same shared click listener contract, so that clicks keep reaching the view models and the bindings stay consistent.

Right now the fullscreen overlay binding implements ClickHandler.Listener and builds its single OnClickListener as new ClickHandler(this, 1) in the constructor. The comment there says the id 1 is passed back to onClick, which ignores it. The QR scanner, room item, dynamic content header, buddy and talent bindings follow the same pattern. The buddy binding, though, imports ClickHandler from app.listeners instead of listeners. I am moving all of them to listeners.ClickListenerCallbackWithView and its nested ClickHandlerWithView interface, which passes back both the source id and the clicked View. I prefer this to keeping each ClickHandler import, because that would leave the split in place.

For the overlay, only the import, the implemented interface and the constructor call change. The id 1 and invalidateAll stay as they are. The QR scanner binding renames _internalCallbackOnClick to onClick. I still need to check that this class's callback method has the exact signature onClick(int, View) that the interface expects. A test should click the overlay's bound view and assert that the view model's handler fires exactly once.